The item list and item detail adapters each have a method named calculateBMI. It actually works out CBM (cubic metre) figures from the length, width, thickness and quantity a user enters, and has nothing to do with body mass index. The name misleads anyone reading or changing the order-entry code. The method and every call to it should carry a name that says what it calculates, with no change in behaviour.

In itemlistAdapter, the text watchers on the length, width, thickness and quantity fields store the typed value in arr_l, arr_w, arr_t or arr_q and then call calculateBMI(rowHolder, position). One focus-change path calls it too, in the branch that does not clear et_l. The method takes a ViewHolder and a position and declares Double width, t, l and an int q, so it is a volume-and-quantity calculation. itemDetailAdapter has its own calculateBMI(fetch_position), called from the same four watchers and several focus listeners, and its comments mention it by name. The misleading name is not the only problem: itemDetailAdapter's own comments say its method reads static fields re-pointed to the row built last, but the name is the problem this task addresses. I'll rename it to calculateCBMQuantity, since the method works with dimensions and quantity together.

This is a pure rename, so the parameters, the method body and when it fires all stay as they are. Both adapters have to be renamed at the same time, and the comments in itemDetailAdapter that mention the method need updating so they don't point at a name that no longer exists. Before I finish, I'll search the whole project for any remaining calculateBMI callers, such as activities calling the public method from outside. If I miss one, the build breaks, which at least shows up right away. No new test logic is needed. An existing check, or a quick manual one, should show that typing into each dimension field still updates the computed value the same way as before.